The camera factory class is wired to the wrong interface. It currently acts as a ClearAction factory that builds an EntrySetView from a barcode wrapper and a scan interval. CameraX never sees a camera factory from it. We want this class to be what CameraX uses to build its Camera2-backed CameraFactory, so that camera initialization goes through the proper CameraX provider. As before, creation should pass every argument through unchanged and may throw InitializationException.

Right now CameraXFactory implements ClearAction.Factory. Its create method takes a Context, an Api, a BarcodeWrapper and a long scanInterval, and returns a new EntrySetView built from those same four arguments. That makes it a stream-clearing helper, even though the package and class name suggest it should supply CameraX's CameraFactory. The fix is to implement CameraFactory.Provider instead. Its newInstance takes Context, CameraThreadConfig, CameraSelector, a long, CameraXConfig and StreamSpecsCalculator, and returns a Camera2CameraFactory built with those six arguments in the same order. I'll keep the existing parameter names (api, wrapper, scanInterval) so the pass-through shape stays simple, even though the names no longer match the types. The app.camera.stream and capture imports go away, and the Javadoc is updated.

Anything that still calls create on this class as a ClearAction.Factory will break, so I need to check callers and probably supply a separate ClearAction factory if one is still needed. The StreamSpecsCalculator and CameraXConfig types depend on the CameraX version in use, so that should be confirmed. A test should check that newInstance returns a Camera2CameraFactory and lets InitializationException propagate.